Several composables get the empty base modifier through an unclear alias, `a0.n_2.a`, rather than through the public Compose API. Readers cannot tell what that value is. The code should name the standard Compose empty modifier directly, and rendering should stay exactly the same.

In SectionComposable, the filter branch starts its modifier chain from `a0.n_2.a`. That local is typed as `androidx.compose.ui.Modifier`, and a line later the composer starts the group for the semantics block. The name says nothing, so anyone reading the filter button has to go and find out what `a0.n_2.a` holds. Across the codebase this value is used as Compose's empty modifier, and the public name for that is `Modifier.Companion`. I'll import `androidx.compose.ui.Modifier` and assign `Modifier.Companion` instead. The variable already uses the fully qualified type, and that can stay as it is.

I'll leave the other cryptic references in the file alone, such as the `P2` types and the composer calls. This change is only about the modifier source. The same substitution is being made across the other composable lambdas, so they should all look the same afterward.

Behavior should not change, provided `a0.n_2.a` really is the companion instance; that still needs a look. A test should check that the filter button still renders and keeps its semantics.